When an API response reports that the user's session is no longer valid, the app does nothing about it and the user stays on whatever screen they are on with failing requests. Every activity should notice an invalid-session response and react consistently, from any screen.

Right now BaseObserver's onNext just hands data to onSuccess, so an invalid session flagged on a BaseResponse is left to each caller. I want one central signal: when the data is a BaseResponse with isInvalidSession set, post it on the default EventBus. MagicBaseActivity already imports Subscribe and ThreadMode, so the natural receiver is a subscriber in the base activity. That only works if the activity is registered, so I register it at the end of the setup that creates mLoading and the chat history repository, and unregister first in onDestroy, keeping the registration tied to the activity's lifetime and avoiding leaks.

Since every subclass now registers through the base class, I still need to check that no subclass registers itself with EventBus separately, because registering twice throws. Registration also needs at least one Subscribe method on the class, which the base activity probably supplies. Several activities in the back stack can receive the same event, so the handler should tolerate running more than once. A test should check that an invalid-session response reaches the handler and that a destroyed activity no longer gets events.